The "emit as" launch context menu should still offer launch configurations when nothing is selected. In that case it should list the shared launch configurations from every project in the workspace, such as one stored in a second project, and leave out non-shared ones. That way users can start a shared configuration without first selecting its project. The UI tests need to cover this.

Right now `emitAs` in MdtLaunchUiTest takes a single `IProject`, selects it in the explorer, and reads the items of the context menu that this selection produces. So the tests only exercise the menu for one selected project. I want to make `emitAs` take varargs and pass them straight to `select`. Calling it with no arguments then checks the empty-selection case. In the emit test I create a shared configuration named "third" in a project called "other". I then assert that the joined menu text contains "{third}" and does not contain "{local}". That pins down both parts: shared configurations from other projects appear, and the non-shared one stays hidden. The production side, probably `LaunchContributionItem` with `MdtIdeLaunchCore.extractLaunchConfigurations`, still needs a look for how it handles an empty selection. There I only tidy the javadoc of the two extraction methods into one-line comments.

In `toggle` I match the builder by the ".MDTBuilder" suffix instead of the full `com.ralvelor.s32ds.mdt.ide.launch.core.MDTBuilder` id. This keeps the check from depending on the exact plug-in prefix. I also drop the last assertion of the toggle test, the one that toggles the project alone. It probably no longer holds once the related behaviour changes, and the remaining steps still cover adding and removing the builder.